In the registration screen, the flag that tracks whether the resend-code countdown is running has the cryptic name `isD`. It is readable only with the comment above it. Anyone changing the email-field or countdown logic has to work out what it means. I'd like it to have a self-describing name, with no change in behaviour.

The boolean `isD` in RegistActivity is set to true when the countdown starts, which only happens when the activity is not finishing. It is set back to false on the tick where `aLong` equals 60. The email text-change handler reads it so that editing the email during the countdown does not make `tvSendCode` clickable again. The logic is correct, but the name says nothing. Only the comment on the field explains it, and the three places that use it are far from that comment. I want to rename the field to `isCountingDown`, which reads naturally in conditions such as `if (!isCountingDown)`. I considered dropping the flag and checking the clickable state of the button, or checking whether the disposable is still alive. That would change behaviour and mix UI state with control state, so a pure rename is the safer option.

The field is private, so the rename only affects this class: the declaration, the check in the email watcher, the assignment when the countdown starts, and the reset on the final tick. Nothing else should need to change. The comment on the field still applies. No behaviour changes, so the existing behaviour is what tests should pin down. Editing the email during the countdown must leave the send button disabled. After the last tick the button must be enabled again, with the get_code label restored.